The avatar flow's onActivityResult decides whether the user cancelled by comparing resultCode to a bare 0, with a comment explaining what 0 means. That is hard to read and brittle. The cancel check should state its intent directly through the platform's named constant, with no change in behaviour.

Today onActivityResult in BodyfatUserEAFragment calls super, then returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED, so backing out of the camera, gallery or crop step is ignored. The logic is correct, but the meaning lives in the comment rather than the code. A reader has to trust that the comment and the literal still agree. I'd rather compare against Activity.RESULT_CANCELED directly and shrink the comment to its intent.

That means adding the android.app.Activity import. Behaviour does not change, because RESULT_CANCELED is 0. I'm deliberately not checking for RESULT_OK instead. That would also drop any custom non-zero result codes, which the current code lets through to the request-code dispatch. The dispatch to cropAvatar for camera (3) and gallery (4), and the handling of the crop result (1003), stays as it is. A test should confirm that a cancelled result returns without routing to cropAvatar, and that a non-cancelled result from any of the three steps is still dispatched.